VpnLocationBaseBinding still extends the oddly named androidx.databinding.u_2, and its constructor takes an f_2. The other binding classes in this package are being moved onto the standard ViewDataBinding and DataBindingComponent types. Until this class moves too, it stays tied to the unclear names. It should read and compile like the rest of the bindings.

The class is an abstract data-binding base for the VPN location screen. It currently imports androidx.databinding.f_2 and u_2, extends u_2, and takes an f_2 binding component in its constructor. That constructor passes the component to super together with the view and a local field count of 3. The class comment ties that 3 to the three field ids that VpnLocationBinding.k() handles. The sibling bindings, including VpnLocationBinding, which subclasses this one, now take a DataBindingComponent. So this base has to accept that same type, or the super call in the subclass stops matching.

This is only a type change. I swap the two imports for DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor's first parameter type. The field list, the argument order and super(view, 3, bindingComponent) stay as they are. I could fully qualify the names the way ContentListBaseBinding does, but imports fit this file's existing style. Anything else that still refers to f_2 or u_2 probably needs a look too. The main check is that the module compiles. A binding test should then confirm that VpnLocationBinding still builds and refreshes its text fields.